Two problems in the offline storage class. While work for one login status is still running, a newer status can arrive and the older work finishes anyway, possibly leaving stale cached state for the wrong location. Also, the storage-failure error message prints the input object's string followed by a literal ".localPaymentId" instead of the payment's local id. Both should be fixed so the cache and error logs stay correct.

The init block turns authHolder.loggedInStatus() into a flow and handles it with collect. Each emission is processed to completion before the next one is taken. So if the work for one status suspends and the user logs out or switches location in the meantime, the old branch keeps running and can write a cached amount that no longer matches the current status. The comment says anything other than LoggedIn should clear the cache. I want the newest status to win, so I'll use collectLatest, which cancels the in-flight block when a new status arrives. That is simpler than adding manual job tracking or a mutex. A test should emit LoggedIn and then LoggedOut while the first block is suspended, and check that getCurrentLocationStoredAmount reports NotFound.

The error message has the string template "$offlineStorageInput.localPaymentId". It only interpolates offlineStorageInput and appends ".localPaymentId" as plain text. I'll use "${offlinePayment.localId}" so the message shows the id that was actually being saved.